The rename confirmation callback is hard to read. Its fields are named `$file` and `this$0`, and its locals and constructor parameters have meaningless names like `str`, `str2`, `iFileArr` and `z`. This makes it harder than it should be to check the rename flow: where the new path comes from, which entries get reported as changed, and when the refresh runs. The delete callback and the fragment's helpers have the same problem. I want descriptive names throughout these classes so the code explains itself. Behaviour must stay exactly the same.

Right now `RenameAction.invoke` does several things in order. It casts its argument to the new name and builds a path from the file's parent, a slash, and that name. It wraps the path in a `FileImpl`, calls `renameTo`, and passes both the old and new entries to `FileSizeFormatter.notifyChanged`. If anything throws, the failure goes through `ResultKt.createFailure`. In every case it then calls `setProcessing(false)` and `onOperationFinished()` on the fragment. Only after that, and only when `refresh` is true, does it launch a `RefreshAction` on the fragment's lifecycle scope. The logic is fine. The names just hide it: `this$0` does not say it is the fragment, `$file` looks like a template variable, and `z` in the constructor gives no clue that it is the refresh flag.

I'm going to rename things and not restructure anything. Converting the class to a Kotlin lambda or merging the two callbacks is tempting. But that would touch call sites and the order of side effects, and here the order matters: the finish hook has to run before the refresh is launched. So the plan is straight renames. `$file` becomes `file` and `this$0` becomes `fragment`. The locals become `newName`, `newPath` and `changedFiles`, and the constructor parameters become `file`, `fragment` and `refresh`. One thing to watch: the local `IFile file` inside `invoke` would shadow the field. It has to read from `this.file` explicitly, or it ends up reading itself.

The same cleanup applies to `DeleteAction`: `$files` becomes `files`, and `this$0` becomes `fragment`. In `FileOperationFragment`, the `setProcessing` parameter becomes `processing`, and the `int i, Object obj` pair in `renameFileWithDefaults` becomes `mask` and `marker`. The fields are public, so I still need to search for any outside code that reads `$file`, `$files` or `this$0` before renaming them, and fix whatever turns up.

A test should fix the behaviour in place. After a rename, the new path is the parent plus a slash plus the name, and `notifyChanged` receives both the old and new entries. `setProcessing(false)` and `onOperationFinished` run even when `renameTo` throws. `RefreshAction` is launched only when `refresh` is true. Another check: `renameFileWithDefaults` still forces refresh to true when bit 1 of the mask is set.